The view-binding code for the language screen in LanguageItemFactory is hard to read and maintain. The local variables holding each looked-up view have generic names like constraintLayout7 or imageView12, so the long positional constructor call for LanguageItemBinding cannot be checked against layout IDs without counting. Both switch branches also declare an unused local copied from LanguageActivity.DEFAULT_VALUE. I want each local to carry the name of the view it holds and the dead locals gone. Behaviour must not change: the same lookups in the same order, the same missing-ID error, and the same binding arguments.

The variant 0 branch inflates R.layout.activity_language without a parent, then runs a deeply nested chain of r3.a_2.f lookups against the inflated root. Before each lookup it sets missingId, so the first absent view decides the NullPointerException message. Views that are kept go into generically named locals (frameLayout, materialCardView, constraintLayout through constraintLayout14, imageView through imageView14, cardView, appCompatButton). They are then passed in a fixed order to the LanguageItemBinding constructor. Others, such as the flags, names, langScroll and langTitleBar, are only checked for presence.

The trouble is the final constructor call. Its arguments must match the constructor's parameter order, and with generic names I can't tell whether, say, constraintLayout12 is esLangRow or esEsLangRow without tracing back through dozens of indentation levels. The Spanish block is a good example of why that matters. The es rows and ticks are looked up in an interleaved order: esLangRow, esEsLangRow, esLangTick, esEsLangTick, then esUsLangRow, with esUsLangTick coming much later after langTitleBar. So the numbering of the generic locals does not line up neatly with row/tick pairs. Naming each local after its R.id fixes that. I'll name them adLayoutNative, applyBtn, arLangRow, arLangTick and so on through esUsLangTick, plus nativeAdContainer and langDoneButton. The constructor call then reads as a list of layout IDs that can be checked against the binding at a glance.

I considered a larger restructure, such as flattening the nesting into early returns or driving the lookups from a table of IDs. The existing comments stress that checks run in a fixed order and stop at the first missing view, and that some views are needed only for presence. A rewrite would risk changing which ID gets reported or dropping a presence check. Renaming keeps every lookup, cast and missingId assignment exactly where it is, so the control flow is untouched. That restructure can come later if it's wanted.

Both the variant 0 case and the default case begin by reading LanguageActivity.DEFAULT_VALUE into a local named defaultValue. Nothing in the body I'm touching uses it. I'll delete both declarations. One thing to confirm first: it is a plain static read with no side effects. It probably is a compile-time constant, but I should look at LanguageActivity to be sure before removing it. Removing it also stops the two defaultValue locals from looking like a clash with anything I introduce.

Edge cases come down to name collisions. The new locals must not shadow or clash with anything else in scope: rootLayout, missingId, inflate, languageActivity and the variant parameter. None of the view names match those. In the default branch, the locale-entry code may use similar identifiers, but it sits in a separate case block, so its scope is separate. The LanguageItemBinding constructor itself doesn't change, and no other file needs edits. The argument order in the new call must be exactly the old order with names substituted. I'll map each old local to its lookup ID one by one to be sure, especially constraintLayout12/13 and imageView12/13.

For tests, the behaviour to pin down is that with a complete layout the factory returns a binding whose fields hold the views with the matching IDs. A check such as binding.esEsLangTick having the esEsLangTick ID would catch a swapped argument. Inflating a layout that lacks a given view should still throw NullPointerException with "Missing required view with ID: " followed by that resource name. That includes the presence-only views, and the first missing ID in order should be the one reported.